The sequential MFCC processing has two boundary bugs. When the audio length exactly fits a final 512-sample window, that window is skipped. Near the end of the sequence, the context strip reaches past the available MFCC vectors. Processing should include every complete window and stay within the computed MFCCs.

canContinue currently returns true only while bufferIndex * stepLength + 512 is strictly less than audio.size. A window starting at bufferIndex * stepLength needs samples up to that start plus 512, so a window ending exactly at audio.size is complete but gets rejected. The comparison should be less-than-or-equal. A test should use an audio length where the last window ends exactly at the buffer end and check that the window is processed. It should also confirm that one sample fewer drops it.

The MFCC strip is built around stepIndex with up to 9 neighbours on each side. The start is already clamped to 0 with maxOf, but strip_end_idx is stepIndex + 9 + 1 with no upper limit. For the last few steps that runs past mfccs.size. The buffer is pre-filled with zeros for padding, so clamping the end with minOf against mfccs.size matches how the start is handled. Missing trailing vectors then stay as zero padding. The loop that copies into the buffer probably still needs a check that it places vectors by their offset from stepIndex rather than assuming the strip always has full length. A test should cover the final steps and check that nothing goes out of bounds and the tail is zero-padded.